When no real implementation is wired in, the default stub use cases each fail in their own way. StubRepository returns a Failure3 built from StubCalls, and each method logs the call separately. Other stubs return a FailureResult, an ActionResult.Failure, an OperationResult.ErrorResult or even an Empty result. Callers cannot treat "no implementation provided" the same way everywhere. Every default stub should log the call once and answer with the same cancelled-request failure type.

Today StubRepository's five ContactsNavigator methods (fetchContacts, fetchContact, addContact, updateContact, removeContact) each call StubCalls.logCall before returning buildFailure(). That method wraps StubCalls.errorFor in a FailureReason inside a new Failure3. Logging and failure construction are split, so the log call has to be repeated in every method. The failure type also differs from what the other stubs return: FailureResult with MissingImplementationError, ActionResult.Failure or OperationResult.ErrorResult carrying ErrorCodes.REQUEST_CANCELLED, and a DataResult.Empty in one case. I want one shared helper, UseCaseRegistry.cancelledResult(Class), that logs and builds an ApiResult2 failure. buildFailure then becomes a one-line delegation, and the per-method logCall calls go away because building the result now logs. I could keep a local Failure3 and only swap the reason, but then callers would still see a different type here than from the other stubs.

The same swap has to happen in the other stubs, plus the new Kotlin stubs. The NullableValueProvider case is a real behaviour change: it moves from Empty to a failure. Callers that checked for Failure3 or Empty probably need a look. Because each method now logs exactly once through the builder, a test should call each of the five methods and check two things: the result is the cancelled ApiResult2 failure, and exactly one log entry is recorded per call, with no double logging.